The Dagger factories, starting with GooglePlayPurchaseProviderFactory, do their non-null check on provided values through an unclear helper, `p_2.a` from `b.h.b.b`. That hides what the check does and ties them to an odd dependency. They should use Dagger's own standard null-check helper, with the same message and behaviour.

Today get() takes the GooglePlayPurchaseProvider from providerProvider and passes it to module.provideGooglePlayPurchaseProvider, dropping anything that returns. It then calls `p_2.a(provider, "Cannot return null from a non-@Nullable @Provides method")` and returns the provider. The name `p_2.a` says nothing about what it does. It is probably a null check with a message, but someone reading the factory cannot tell. Dagger already ships `Preconditions.checkNotNull` in dagger.internal for exactly this, and the factory already imports dagger.internal.Factory. So I swap the import and the call and keep the message text the same. I leave the rest alone: the provider lookup, the module call and the ignored return value all stay as they are.

The same pattern appears in the other Factory classes. UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory, RateTheAppManagerFactory and the rest all get the same swap. Once nothing imports `p_2` any more, it still needs a look to see whether anything else uses it. A test should check that get() returns the instance from the Provider, and that a null from the Provider throws a NullPointerException carrying that message.